Several dialog listeners and callbacks used by the "Mine" screen have names that say nothing about what they do, or say the wrong thing. The callback for the VIP info request is named after questions. The listener behind the customer-service "立即联系" button is named after clearing the cache, though it opens QQ. The logout and open-VIP listeners have generic "Mine…" names that are easy to swap by mistake. Each class should be named for its actual action, with no change to behavior, so readers can wire the dialogs correctly without opening every class.

Today `MineFragment` wires its dialogs and requests through four classes in `listener2` whose names do not match their behavior. `loadVipInfo` passes a `QuestionCallback` to `AddressApi.getVipInfo`, and its doc comment talks about a "question request". The logout confirmation uses `MineOptionClickListener`, which calls `MineFragment.callLogout`. The VIP prompt's "立即体验" button uses `MineActionListener`, which calls `MineFragment.callOpenVip`. The customer-service dialog's "立即联系" button uses `ClearCacheClickListener`, whose own comment says it opens QQ using the application context. The wiring is correct. Only the names are wrong, and `ClearCacheClickListener` is actively misleading.

I want to rename each class for what it does: a VIP info callback, a logout click, an open-VIP click, and an open-QQ click. One alternative is to keep the names and add comments, but the comments already say the right thing and the names still mislead at every call site. Another is to merge the listeners into one class with a mode switch, but that adds branching to fix a naming problem. A plain rename keeps each class as a thin bridge to one `MineFragment` static helper. The `callLogout` and `callOpenVip` entry points and the QQ-opening logic stay as they are.

The main risk is swapping behavior during the rename, because the logout and open-VIP listeners have nearly identical bodies. Whatever ends up named for logout must call `callLogout`, and the one named for VIP must call `callOpenVip`. The logout dialog must get the former and the VIP dialog the latter. I also need to fix the doc comment on the VIP info callback and make the constructor parameter names consistent (`fragment` rather than `controller`). The imports in `MineFragment` change to match. Other places in the project may still refer to the old names, so I need a project-wide search before removing them.

For verification, the build catches any stale references. Beyond that, a test should pin down the mapping. The positive button of the logout dialog triggers logout, the VIP prompt's button opens the VIP screen, the customer-service button opens QQ, and the VIP info response still shows in a toast.